The screen that opens notes from note links still uses the account's older intent-creation accessor, and a whole runnable class exists only to start an activity and finish. Move it onto the account's current API and make link handling simpler, while opening notes from links keeps working.

Today openNoteAttachment builds the view-note intent through account.intentFactory(). If that returns null, it downloads the shared note through sharedNotes().downloadSharedNote and asks again. Any exception is logged and rethrown. Later, when the cursor's first guid equals resultGuid, the code closes the cursor and sets NO_WAIT_GUID_AVAILABILITY. It then posts a ContractStartRunnable to the main thread only to start that intent and close the activity. I switch both intent lookups to account.getIntentHelper(). I keep the null check, the download retry and the rethrow. I replace the runnable with a lambda that calls activity.launchIntentAndFinish(intent). I still need to check that this method exists on the activity and is visible from here.

A lambda needs intent to be effectively final, so I have to confirm it is not reassigned in that block. The off-main-thread open moves into a package-level Callable. It calls openSharedNote with getAccount() and finishes the activity in a finally block, so those methods probably need package visibility. Tests should cover three things. A missing note is downloaded before the intent is built. The cursor is closed on the early-return path. The activity finishes even when opening throws.